The query description classes name the local variable in getNomFichier and getAliasFichier differently from one class to the next: str, nom, dbMAPPING_nomFichier. This makes them harder to read and compare side by side. The names should be uniform and descriptive across the classes, and behaviour should not change.

In GWDRSearch_FeedComments, both getNomFichier and getAliasFichier build their result in a local called str. Each returns "USERS" for index 0, "FEEDS_COMMENTS" for index 1, and null for any other index, since nothing else assigns the local. The sibling query classes use other names again. GWDRSearch_ProductsListing uses nom. GWDRSearch_EmailExistence and others use dbMAPPING_nomFichier and dbMAPPING_aliasFichier. Reading one class against another is harder than it needs to be, and in the alias method str says nothing about what is held.

I am choosing nomFichier and aliasFichier because they match the method names and fit the French naming already used in these classes. I am keeping each switch as it stands. I am not merging the two methods, even though the comment says the aliases equal the file names, because that would be more than a rename. The same rename has to go into every sibling class so they all end up consistent. No test should be able to see a difference. If any test exists, it should pin that index 0 gives "USERS", index 1 gives "FEEDS_COMMENTS", and any other index gives null, for both methods.